The web view screen stores the launching intent in a field named `mdata`. The name breaks the `m`-prefixed camelCase style used by the class's other fields. It also reads like result data rather than the intent that started the screen. The field should be renamed to say what it holds, with no change in behaviour.

In `WebviewUI`, `initWebview()` assigns `getIntent()` to `mdata` and throws `IllegalArgumentException` when it is null. It then reads `EXTRA_TITLE` to set the bar title and show the action bar, and reads `EXTRA_URL` into a local `url`. The other fields, `mBar`, `mWebView`, `mBaseURL` and `mBarTitle`, are all `m` plus a capitalised noun. `mdata` is the odd one out, and "data" suggests an `onActivityResult` payload, not the launch intent. I'm renaming it to `mIntent`, which matches the convention and names the type plainly. This goes with a wider naming tidy-up in the project, such as the upload screen's `post` handler becoming `mLoadingHandler`.

This is a pure rename. The null check, its message and the extra lookups keep the same logic. I still need to search the rest of the class for other uses of `mdata`, for example in lifecycle or `onNewIntent` code, so the build doesn't break. No new test is needed. Existing behaviour, a title set from the extra and the URL picked up, should be unchanged.